View models and screen callbacks across the app launch coroutines and obtain the view-model scope through our own helper wrappers, AppUtils4.getOrCreateViewModelScope and UiHelpers2.launchCoroutineWithDefaults. These wrappers hide what scope, context and start mode are used, and the code passes opaque positional nulls and a bitmask. That makes the launch sites hard to read and hard to reason about. The daily-word chat view model and the other affected classes should use the standard AndroidX and kotlinx.coroutines APIs directly, with unchanged launch behaviour.

Today ChatDailyWordViewModelImpl gets its scope from AppUtils4.getOrCreateViewModelScope(this) in two places. One is to create the audio player session. The other is at the end of the constructor, where it starts ChatDailyWordViewModelImpl$1 through UiHelpers2.launchCoroutineWithDefaults(scope, null, null, block, 3). The nulls, together with the mask 3, probably mean "use the default context and default start". A reader has to know that convention to see that the launch is a plain launch in the view-model scope. Sibling view models do the same thing, and some of them call the $default variant instead.

I'll swap these for ViewModelKt.getViewModelScope(this) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. That should match what the defaults resolved to. I'm not adding a new shared helper. That would only hide the same information again, and the standard API is already on the classpath. The ordering has to stay the same. uiState is assigned before the analytics event reads uiState.getValue().word, and the coroutine is launched last so it sees every field set. I'm keeping both comments that say so.

The same swap applies to BaseListOnboardingViewModel.unblockSelection, PracticeWordViewModel, DailyWordViewModelImpl, UserProfileViewModel and the Compose callbacks that launch on an existing scope. Each file needs the unused imports dropped and the new ones added. Other callers of the old helpers still need a look before the helpers can go away. A test should check that constructing the view model fires the daily-word analytics event once, starts the coroutine in the view-model scope, and that the coroutine is cancelled when the view model is cleared.